In this game screen, pressing OK to close the rules before the game data has loaded can act on missing data. Also, answering the final step correctly leaves the countdown running, so it can still expire after the player has won. Both should behave sensibly.

Right now the OK branch in onKeyDown under guideShowing runs its first-start setup, and probably starts the timer, whether or not gameBean exists yet. If the load hasn't finished, that path or later code that reads gameBean.getData() can fail. If gameBean is null, I'll hand the key to super.onKeyDown instead. That is simpler than disabling input during the load, and the rules screen stays up until the data arrives.

In onCorrectAnswer, step 4 is probably the last step. The countdownTimer keeps ticking while the success feedback plays before the result, so a timeout can still fire. I'll cancel it there, with a null check, only when step == 4 so earlier steps keep their timer. Two sibling activities need the same two guards. A test should check that OK during loading does nothing harmful, and that a last-second correct answer never shows the timeout.